Duration conversions across the app go through a project-local unit enum, TimeUnit2, alongside kotlin.time.Duration. Call sites, including the placeholder export duration in TelemetryViewModel, should express units with Kotlin's standard duration units instead, so time handling uses one consistent vocabulary.

Right now TelemetryViewModel builds its placeholder export duration by calling CollectionUtils.toDuration(0, TimeUnit2.SECONDS). It wraps the resulting long with Durations.of and passes it as the initial value of the exportDuration state flow. The file already imports kotlin.time.Duration, so the local TimeUnit2 is a second unit vocabulary beside the standard one. The fix is to import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. The value stays zero seconds, and the stateIn wiring with lifecycleAwareScope and lazily stays as it is.

This only compiles if CollectionUtils.toDuration accepts a DurationUnit. I still need to confirm its signature and that it keeps returning a long. The same switch happens in StateMapping and DeviceCommandHub, with SECONDS and MILLISECONDS, and other call sites probably need it too. Zero seconds is a weak check, so a test should pin down that the exportDuration initial value equals a zero duration. Where those other files are covered, tests should also confirm that 12 seconds and 200 milliseconds still give the same longs as before.